The fragment for the "numbers greater than ten" exercise no longer lines up with the rest of the module. It looks up its layout, views and drawables through an `R2` class with nested `Layout2`, `Id` and `Drawable2` groups. It gets its context and shows its hint dialog through short, unclear calls. It also imports `DensityUtils` from a package the library no longer uses. The fragment should build against the module's normal generated resources, the standard fragment APIs and the current `DensityUtils` location. The sibling training screens should get the same treatment, so the whole exercise set compiles and runs again.

The fragment reaches every resource through `R2`. Its layout comes from `R2.Layout2.fragment_math_know_number_greater_than10`. `bindViews` finds `fl_all`, `tv_all`, `rl_all`, `fl_answer`, `iv_hand`, `tml1` and `tml2` under `R2.Id`, and `getNextView` finds `tvFragmentNext` there too. The cookie images come from `R2.Drawable2.icon_cookies_10` and `R2.Drawable2.icon_cookies`. When it fills `allFlow`, each new `ImageView` is built with a context from a method called `l()`. The ten-element hint is shown with `tenElementHintDialog.a(p(), null)`. I can't tell what `l`, `p` or `a` are meant to be, and the nested `R2` groups don't follow the usual `R.layout` / `R.id` / `R.drawable` shape. On top of that, `DensityUtils` is imported from `library.display`, but the library now keeps it in `library.row`.

None of these resource lookups feed annotations. They are plain runtime arguments to `findView`, `setImageResource`, the `TenMountainData` constructor and the return value of `getLayoutId`. So there is no reason to keep a separate constant class here. The module's own `R` is the right source. It doesn't matter that library `R` fields aren't compile-time constants, because nothing in this file puts them in a `switch` or an annotation. The same holds for the sibling screens I'm touching, which use `R` the same way.

For the context, `getContext()` is the fragment's standard accessor and is what `l()` most plausibly meant. For the dialog, I'm using `show(getChildFragmentManager(), null)`. The hint belongs to this fragment, so the child manager ties the dialog's lifecycle to it rather than to the host activity. A parent or activity manager would also work. It is less fitting, though, and I can't confirm which one `p()` returned. The `hintShown` flag still ensures the dialog shows at most once, and `firstPile` still becomes visible on that branch.

One edge case: `getContext()` is nullable, and the loop that builds cookie images would fail if it ran after detachment. It probably only runs from user interaction while the fragment is attached, but I want to check the callers. Likewise, `getChildFragmentManager()` throws if the fragment isn't attached. The hint is triggered from the same interactive path, so that should hold too. The `DensityUtils.dp2px` calls for the 40×42 image size and 4-dp margins stay as they are. I still need to confirm that the class under `library.row` exposes `dp2px`, since at least one sibling already calls a `dpToPx` variant.

This can't be a one-file change. `MathTrainFragment`, `MathTrainFragment4` and the ten-mountain activity use the same `R2` groups and an old `DensityUtils` import, and `MathTrainFragment4` uses the same `l()` pattern. They need the same conversion, or the module still won't compile. I'll search the module for any remaining `R2.`, `Layout2` and `Drawable2` references, and for the old `display` and `util` `DensityUtils` imports. Every resource name (`fl_all`, `icon_cookies`, `tvFragmentNext` and the rest) must exist in the module's resources under `R`, so the layout XML IDs are worth cross-checking.

For tests, the first bar is a clean build of the module. Beyond that, an instrumented test should launch the fragment and assert that:
- the layout inflates and every view in `bindViews` is non-null;
- `tv_all` and `iv_hand` start invisible;
- after a count is set, `allFlow` holds exactly that many image views;
- the hint dialog appears once when first triggered and not again afterwards.

`getNextView` should return the `tvFragmentNext` view.